The feedback screens still import the tinting helper from an old utility package that no longer matches where the rest of the feedback code expects it. The info item's expand arrow should keep getting its gray tint once the helper lives in its new home, so the module builds consistently.

FeedbackInfoItem currently imports ResourceTint from root.util and calls getTintedDrawable to tint the ic_expand icon with color_icon_gray before setting it as the right compound drawable on labelView. FeedbackActivity is moving to root.uitools.ResourceTint, which ScreenshotSection already imports. FeedbackActivity even imported it from a third spelling, root.utils. In the new class the tinting method is tintedDrawable(Context, int, int). So this file has to follow, or it stays tied to a helper the rest of the module no longer uses.

The fix is just the import and the method name. The arguments stay the same: the activity from activityRef, the drawable id and the color id. I am not keeping a shim under the old name, because that would leave two tinting paths. activityRef.get() can still return null, and that stays as it is. A quick check should show the expand icon still appears gray on the label. I should also search for any remaining root.util or root.utils imports of ResourceTint.